The download screen no longer builds against the shared widget base class: it overrides and calls message methods under names that base no longer uses, and it reads a state field it never declares. Also, once a download finishes, the screen shows "Press key." but does not record that it is finished, so a key press probably does not lead on.

Right now DownloadScreen overrides handleMessage, delegates to super.handleMessage, and calls sendMessage(100, null) when a key is pressed in the completed state. The Widget base and its other subclasses (GameEngine, BrowserScreen, MessageScreen) use handleCommand for incoming commands and fireEvent to notify listeners. So the override no longer hooks into dispatch, and the super and send calls do not resolve. Case 80 in the command handler assigns stateCode from the message data, and the key handling has a case 13 marked "Complete", but no stateCode field is declared. I'll add a private int stateCode and move to handleCommand and fireEvent, rather than keeping a local sendMessage wrapper like the one TextInput uses.

showPrompt sets the "Press key." text and repaints, but it never moves the screen into state 13. The case 13 branch, which sets id to 20 and fires event 100, probably switches on stateCode, so I'll rename the method to complete() and have it set stateCode to 13 first. That way the prompt and the key behaviour stay in step. Every caller of showPrompt has to be updated. The static client field also goes from private to package-private, probably so that other code in the package can reach the fetcher. That needs a look.

A test should check that after complete() the status text is "Press key.", and that the next key press sets id to 20 and fires event 100. It should also check that command 80 updates stateCode.